The seat-selection travel list activity no longer compiles. Its callbacks still use names like onSeatSelected, onSeatRuleClick and onScanClick, but the SeatChoseTravelView interface it implements now declares showRegisterDetail, showEmptyRegister and showOrderStatus. The activity needs to match the current view contract, with each callback keeping its existing behaviour, so the presenter's query results open the right screen again.

SeatChoseTravelActivity implements SeatChoseTravelView. The interface describes its callbacks by the outcome of the selected travel's query: showOrderStatus for an existing order (orderType "2"), showEmptyRegister when no register number is available, and showRegisterDetail for a register number. The activity still overrides the older event-style names onSeatSelected, onSeatRuleClick and onScanClick. Those @Override annotations no longer match any interface method, so compilation fails and the interface methods stay unimplemented. The parameter lists already line up by type: (String, model), (model), and (String, String, model). That means renaming each method is enough. onSeatSelected becomes showRegisterDetail, onSeatRuleClick becomes showEmptyRegister, and onScanClick becomes showOrderStatus.

I want the bodies left as they are. The "travels" extra check still only shows the online-only notice. The rules URL still appends EnvUtils.getCountry(). ScanSeatChoseOrderActivity.start still receives the register. Keeping the old names as extra methods would leave dead code, so I won't. The presenter probably calls the interface names, but I still need to check its call sites. The adapter's move from onBindView and mContext to onBindViewHolder2 and context is a separate base-class update. A test should check that each presenter outcome calls the matching activity method and opens the expected screen.